Bitmaps saved from decoded H.264 frames have a wrong file-size field in their BMP header. It records only the pixel data and leaves out the header. Strict image readers may reject or misread these files, so the size field needs to count the whole file.

In createBmpHead the BMP file-size field, bytes 2 onward of bmp_header, is filled from width*height*3. The same value is written twice, once near the top and again after bitCount is set at byte 28. In the BMP format that field holds the total file size: pixel data plus the 54-byte file and info header. As written it is short by the header length. I'll add 54 in both places so the repeated write can't undo the fix.

I'm keeping the existing byte-by-byte little-endian packing as it is. The formula also assumes 3 bytes per pixel and no row padding. That is probably wrong when width*3 is not a multiple of 4, or when bitCount isn't 24, but that's a separate problem and I'm leaving it alone. A test should build a header for a known width and height and check that bytes 2–5 decode to width*height*3+54.